The board-selection code in GamePlay carries leftover clutter: an unused local variable in refreshBoard and casts that add nothing, plus a comment that describes a cast the code no longer needs. This raises compiler warnings and makes the logic harder to read. I want it tidied so that move, attack and selection behaviour stays exactly the same.

In refreshBoard I declare `byte color = -1`, but nothing in the method reads it, so it is dead code and can go. In the CHESS_FIELD branch I cast `selected_field.getSquare().getPiece()` to `Piece` and assign it to a `Piece` variable. That cast is redundant if `getPiece()` already returns `Piece`, which its use here suggests. The second method reaches the same square through `((ChessField) selected_field).getSquare()`. refreshBoard already calls `getSquare()` directly on the field, so the cast to `ChessField` is unnecessary. I will drop it and reword the comment, which still says the field is cast to a chessboard field.

I keep the `(Pieece)` downcast, because it narrows to a more specific type that the code below probably relies on. Removing it would not compile, since `pieece` is declared as `Pieece`. Both spots sit inside the CHESS_FIELD case, so no other field kind reaches them. Nothing here should change behaviour. The check is that the file compiles without these warnings and that selecting, moving and attacking with board pieces works as before, including marking an attack when the destination square is occupied.